The drawer header's top-inset foreground has to stay correct now that MainActivity uses the public AppCompat and Navigation APIs. The layout listener should stop reaching into NavigationView's internal fields and depend only on what the view exposes publicly.

Today onGlobalLayout writes the screen position into navigationView.k_2. It treats a y of exactly 0 as touching the top edge. Then it compares that flag with navigationView.h_3.r and, only when they differ, stores it there and calls h_3.c(). After that it calls setDrawTopInsetForeground. Those fields have unclear names and are internal to the view, so tying the listener to them is fragile. The other file is already moving to the public AppCompatActivity, AppBarConfiguration and NavigationUI APIs.

I'll have the listener keep its own int[2] for getLocationOnScreen, reused on every layout, and drop the h_3 bookkeeping entirely. The exact-zero check and the setDrawTopInsetForeground call stay as they are. I still need to check whether anything else relied on h_3.r or on c() being called here. A test should confirm the foreground is drawn only when the view's screen y is 0.